After a rotation, a restored page in the packs pager loses track of which pack it shows and of its hosting activity. Its scores and progress can then be wrong or fail to update. A recreated page should keep showing the same pack's data, correctly bound to the new host.

Right now PackFragment's onSaveInstanceState stores only posTxt and the pack list. The comment there says packPos comes from setPosition and mActivity from initFragment. When the system recreates the fragment itself after a configuration change, those setup calls probably don't run again for the restored instance. So packPos falls back to its default, and mActivity is either null or still points at the destroyed activity. I could try to make PacksActivity re-run setPosition and initFragment on every restored page. But the fragment already restores posTxt and the list in onCreate, so it is simpler to save packPos next to them and read it back there.

For the host, the fragment can take getActivity() during onCreate on restore instead of waiting for the activity to push itself in. I also need to update the comment so it matches. The test should recreate PacksActivity, then idle the main looper and check that page 1 still reads "Best Scores: 900", which shows the restored page kept its pack and its host.